The feedback screen's submit request uses xUtils types and methods with unclear names (e_2, d, c.d().a), so it is hard to read and check. It should use xUtils' public request API, sending the same userId and content to content/feedback, like the other screens.

Right now submitFeedback builds an e_2 from HttpParamsUtils.getX3Params using XApi.getBodcApi() plus "content/feedback". It adds userId from UserHelper.getUserId2() and the raw text of et_input through d(), then hands the request to org.xutils.c.d().a with an XCallBack. None of these names says what it does. I read them as adding a body parameter and sending a POST through the xUtils HTTP manager, because that matches how the rest of the app talks to the server.

I want to use the names xUtils documents: RequestParams, addBodyParameter, and org.xutils.x.http().post. The endpoint, the two keys and the callback stay as they are. Only the type and the calls are renamed, which keeps the request and its success handling unchanged. ReplyListActivity, ActivateMillActivity, MeMineActivity and FineFieldFragment get the same treatment, so every screen uses one style. HttpParamsUtils.getX3Params probably has to return RequestParams for this to build, so I still need to check it. A test should capture the outgoing request and confirm it is a POST to content/feedback with userId and content in the body.